The storage-permission check in CameraViewLive goes through an unclear helper, androidx.core.content.a_2.b, and not through the standard AndroidX permission call. That makes the check hard to read and may not resolve against the real library. It should use the ordinary, documented API while still reporting the same granted/not-granted result.

The method gets the view's Context and returns true if it is null. Otherwise it asks androidx.core.content.a_2.b for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and returns true only when both equal PackageManager.PERMISSION_GRANTED. Nobody can tell from the name a_2.b what it does, and it is probably not part of the public AndroidX surface, so the build may fail against the real library. The matching public call is ContextCompat.checkSelfPermission(Context, String), which returns the same PERMISSION_GRANTED/DENIED ints. Swapping it in keeps the null-context shortcut and the logic that both permissions must be granted.

The same a_2.b call also appears in RemoteFileListView and PfdLivePlayFragment, so I fix it there in the same pass to avoid a mix of both forms. I keep the fully qualified name so no import edits are needed. A test should pin down that the method returns true only when both permissions are granted, false when either is denied, and true for a null context.